The app launcher's console can send the app away with appswitch, but there is no command to bring it back the way a tap on its launcher icon would. It also cannot start the app fresh once no screens are left. Separately, "dialog positive" fails with an unclear error when no dialog is up. I need a way to reopen the app, and a plain message when no dialog is showing.

Today the command loop handles "relaunch", which ends the app's screens and starts again from the launcher entry, and "appswitch", which sends the app to the back. Nothing puts a task that is in the back at the front again with its activities intact. That is the path a user takes when returning to the app from another one. I'll add an "open" command and list it in HELP. When stack is empty, it builds the launch intent from the package manager for the application's package and calls start. When the top controller is in stopped, it removes it from that set and calls restart().resume(), then prints a line saying the task moved to the front. I use the stopped set, not relaunch, because relaunch throws away the screens, and the point here is to keep them as they were. If the top is already running, "open" does nothing, which matches tapping the icon of an app that is already in front.

For "dialog", ShadowDialog.getLatestDialog() can return null, or return a dialog that was already dismissed. Either way the command goes on to the cast and getButton and fails in a way that says little. I'll check for null or !isShowing() and throw an IllegalStateException that says no dialog is showing. A test should run appswitch, then open, and check that the same activity resumes. It should also check that open with an empty stack starts the launcher activity, and that "dialog" after dismissal reports the plain error.